Thumbnails in the watch list are loaded through opaque internal helpers whose meaning is unclear, so it is hard to tell how images are bound to rows or sized. The thumbnail request should use the image library's plain, readable target and precision types, with unchanged behaviour.

In WatchListAdapter, a row with a non-blank thumbnail URL gets a loader from X1.o(iv.context) and a request built with VB. The request's target is set to dC(iv) and its precision field h_2 to ej0.a. A blank or null URL clears the view instead. The names dC and ej0 say nothing, so a reader cannot tell that the first wraps the ImageView as the load target and the second picks a sizing precision. I want the image library's own ImageViewTarget and Precision used directly, so the request reads for what it is.

I take dC to be the view target and ej0.a to mean Precision.EXACT. Both guesses still need checking against those classes before I swap them, since a wrong precision would change thumbnail sizing. The VB builder, the loader call and the blank-URL branch stay as they are. Other places that use dC or ej0 probably need the same treatment. A test should load a URL into a row and assert that the image is bound to that ImageView at the requested size, and that a blank URL leaves the view empty.